The images-to-PDF test has its own inline wait for the displayed page to finish rendering, with its own cast and bitmap check. The document activity tests already have the same logic in a helper. The two copies should become one, so that any future change to how rendered pages are awaited happens in a single place.

Right now the images-to-PDF test waits until `viewer.pageView.getDisplayedView()` is a `PdfPageView` with a non-null `pageBitmap`. It then casts again to read the bitmap and checks that the middle pixel is mostly red. `DocumentActivityTest` already has `shownPage(DocumentActivity)`. That helper waits for a non-null displayed view with a non-null `pageBitmap` and returns the view cast to `PdfPageView`, but it is private. I'll make it public and call it here through a static import. The `PdfPageView` import is then no longer used, so it goes.

There is one small difference. The inline version checks `instanceof`, while the helper only checks for non-null before casting. If some other view type were displayed, the helper would throw a ClassCastException instead of waiting. In this test a PDF page is expected, so that should be fine. I also need to confirm that `viewer` is typed as a `DocumentActivity` or a subclass, so it fits the helper's parameter. The assertions themselves stay the same: two pages, and a red pixel at the centre of the first shown page.